Across the app, code that resets the `screenOpened` flag imports `StatusPaths` under a different alias in each file: `Prefs`, `Status`, `ScreenState`, even `ImageLoaderBuilder`. Some binding classes are aliased to unrelated names too. This misleads readers. Every file should refer to these types by their real names.

In `NoVideoResourceDialog`, `onDestroyView` clears the shared flag through `Prefs.screenOpened = false`, where `Prefs` is only an import alias for `app.extensions.StatusPaths`. Elsewhere the same object is reached as `AppExtensions`, `Status`, `ScreenState` or `ImageLoaderBuilder`. Some bottom sheets also alias `BottomSheetLockBinding`, `BottomSheetDeleteBinding` and `BottomSheetExitAdBinding` to names such as `ActivityMainBinding` or `DialogAdLoadingBinding`. `TabsFragment` implements `TabsAdapterClickListener` under the alias `OnTabClickListener`. None of this changes behaviour. It just hides which object or layout is actually touched, and a search for `StatusPaths` misses these call sites.

Here I import `StatusPaths` plainly and write `StatusPaths.screenOpened = false` in `onDestroyView`. The rest of that method stays as it is, including releasing `binding`. I do the same in every other file that aliases these types. I use the plain names instead of picking one shared alias, because any alias would still differ from the declared name. Renaming `StatusPaths` itself would ripple further than this cleanup needs. There is no new logic to test. The build compiling, plus a search for leftover `as` aliases on these imports, confirms the job is done.